The composite-key-hash check that every layout node in this UI helper class runs goes through an equality helper called `equalsInt`. Sibling composables do the same check through `objectsEqual`, on either `Checks` or `Objects2`. So one comparison appears under several names, and `equalsInt` suggests an int-only comparison even though one side is the untyped remembered slot value. The goal is for every one of these call sites, here and in the related components, to use one consistently named general equality check. Behaviour must not change: the hash is still written on insertion or when the stored value differs.

Every node this class emits follows the same emission sequence: set the measure policy, set the resolved composition locals, then write the compound key hash. Each box, row, column, step row and device column takes the hash step only if `composer.getInserting()` is true or `Checks.equalsInt(composer.rememberedValue(), hash)` is false. The hash argument varies by site: `compoundKeyHash`, `stepHash`, `deviceHash`, `rowHash` or `columnHash`. After the hash step, the modifier is set. The gate itself is correct. What is wrong is how it is spelled.

The name `equalsInt` misleads. Its first argument is whatever `rememberedValue()` returns, an untyped object. That can be a previously stored hash or the composer's empty marker. The second argument is an int that gets boxed for the comparison. This is a general object-equality test, not an int comparison. The related components make the same check through `objectsEqual` on `Checks` in one file and on `Objects2` in others. Three spellings for one idea make the call sites hard to compare and invite someone to "fix" one of them differently.

My plan is to rename every use of the helper in these call sites to `areEqual`, in this class and in the sibling components, without restructuring anything. I considered two alternatives. One is comparing the unboxed int directly. That would need a cast on a value that can be the empty marker, which is exactly the case where the write must happen. The other is routing the whole block through a shared "set hash if changed" helper. That is tempting because `ComposablesF.setCompositeKeyHash` already receives the composer, but it is a larger behavioural surface and more than this cleanup needs. Keeping the condition shape identical makes the change easy to review: only the method name moves.

Several things could break. I still need to confirm that `areEqual` exists on both `Checks` and `Objects2`. It must also behave like the old helpers: null-tolerant, and using `equals` rather than identity. If it compared references, boxed hashes outside the small-integer cache would never match, and every recomposition would rewrite the hash. In `TrackCardContent` one of the conditions is written `true ^ ...`, so the rename there must keep the negation intact. That file also has an unrelated call, `AlignmentMath.h`, that gets a clearer name at the same time, so the other side of that must exist too.

Beyond these hunks, I need to search the project for any remaining `equalsInt` or `objectsEqual` callers. If nothing else uses them, the old helpers can go. If something does, they should stay, or delegate to the new name, so other files keep compiling. Other files change alongside this one, so it is probably worth a single search rather than trusting the visible set.

A test should pin down the three cases of the gate for one of these layouts. On first composition, where inserting is true, the hash setter runs. On recomposition with an unchanged hash held in the slot, it does not run. When the remembered value differs or is the empty marker, it runs. It is also worth asserting that two distinct boxed Integers with the same large value compare equal, which guards against an identity-based implementation slipping in.